The search result item layouts in the metasearch module are being moved off ConstraintLayout onto a plain LinearLayout root. Once that happens, the hand-written binding for the result header item still expects a ConstraintLayout root. Binding that layout would fail on the cast, and callers of getRoot() would get the wrong type. The binding needs to match the new root so the header item inflates and binds correctly.

Right now SuperappsearchItemHeaderResultBinding keeps its root as a ConstraintLayout. It also takes a ConstraintLayout in its private constructor and returns one from getRoot(). In bind(View) it casts the incoming view to ConstraintLayout before looking up result_header and result_header_all with require. The header layout's root is becoming a LinearLayout, so that cast would throw a ClassCastException as soon as an item is bound. I will switch the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and import android.widget.LinearLayout in place of the androidx ConstraintLayout import. The two TextView lookups stay the same. A looser View-typed root is an option, but I'm keeping the concrete type so this binding stays consistent with its sibling bindings.

The same change is going into the spellchecker, history, simple, cloud and SERP site bindings, so this one should follow that pattern. Any caller that uses getRoot() as a ConstraintLayout, for example to apply constraint sets, probably needs a look. A test should inflate the header layout, bind it without a cast failure, and confirm that getRoot() is a LinearLayout with both header TextViews resolved.